Tests for the login screen cannot reliably wait until the screen's background chat logout has finished before they continue. Polling the login ID no longer works once the ID is cleared up front. Subclasses of the backend test base need a dependable way to wait for the app's own threads, both mid-test and at teardown.

At the moment the base test's teardown shuts down the HTTP request pool and awaits it. It then loops over all threads that were not there before the test, are not daemons and have names starting with "Thread-". It joins each of them for up to 30 seconds and asserts that none is still alive. Only after that does it disconnect XMPP and stop the server. That loop is locked inside teardown. XmppLoginTest currently waits with `until` for getLogId to become empty. Once UserLogin clears the ID on the main thread before it starts the disconnect thread, that condition holds at once and says nothing about whether the disconnect thread is done.

I'll pull the loop out into a protected joinAppThreads, which throws InterruptedException, and have teardown call it before the disconnect and stop. XmppLoginTest's login helper calls it right after setup instead of polling, so its signature and the tests gain throws clauses. One caveat is that it also joins any other plain app thread started earlier in the test. That is acceptable here. A test should still fail if a thread outlives the join.